The CoAP message handler decides whether the coordinator is ready by asking the shared core discovery manager. It should ask the CoAP protocol's own discovery manager instead, as the other protocol modules now do. Otherwise incoming CoAP messages may be dropped, or handled, based on some other component's readiness state.

Right now CoapMessage.visit checks DiscoveryManager.get().isCoordReady() from the core package. If that returns false, it logs a warning and returns null, so the message is dropped rather than queued. The protocol modules are moving to their own discovery managers: FileMessage uses FileDiscoveryManager.getDiscoveryManager(), the OPC UA and Modbus GatewayComm classes use their per-protocol managers, and the new MQTTMessage uses MQTTDiscoveryManager. That means the CoAP coordinator readiness probably lives in a CoAP-specific manager, and the core singleton is no longer the right thing to ask.

So I will call CoapDiscoveryManager.getDiscoveryManager().isCoordReady() and keep the drop-and-warn behaviour as it is. The core DiscoveryManager import is then unused, so it goes. I still need to check that CoapDiscoveryManager sits in the same package, so no import is needed, and that whatever initialises CoAP marks that same instance as coordinator-ready. A test should show that visit returns null while the CoAP manager is not ready, and goes on to process the message once it is.